When a map is opened a second time, a role that a script took off the map should not come back, and any role still on the map should. The reopened map's roles should match their current state, not the map's original layout.

The scenario is a map (id 1) holding two roles, 20 and 21. The script opens the map, runs command 54 on role 21 to take it off, and opens map 1 again. I want Board.current.dynamicList to still hold role 20 after the reopen but not 21, and Game.instance.context.objects to return null for 21. The likely fault is that reopening rebuilds the role list from the map's sections with no memory of removals, so 21 comes back. The opposite failure, dropping every role on reload, is also possible. Assertions covering both directions catch either.

I'm adding one test to MapTest that builds the two roles with RoleTest.role and RoleTest.art().map and runs the script. It awaits the final "34 r0 #1" step so the checks run only after the reopen has finished. If the test fails, the map-loading code that fills dynamicList and context.objects needs a look.